The chat test class labels its tests with job codes C1 to C15. The codes appear in the class comment and as prefixes on every test method name, such as c4c5c6_ or c10c9_. They refer to a numbering that the test file does not explain, and they fall out of step whenever tests are merged, split or reordered. The job list is no longer the reference for these tests, so the codes only add noise to method names and test reports. I want the tests named by the behaviour they check, with the class description rewritten to match. The tests themselves should not change.

ChatTest is a Robolectric test class. Its javadoc calls it "The chat jobs C1–C15, as two new users A and B would use them, one logging in after the other." Each test method starts with a code prefix and then a readable description. The prefixes are c1c2_, c2c12_, c3_, c4c5c6_, c11c14_, c7c8_, c10c9_, c13_ and c15_. There are probably more methods between the hunks that use the same convention, and I need to check them. The bodies build a Chats fixture, log in as a user, open a chat or group, and assert on the AppDriver screen. None of that depends on the method names.

The prefixes are the problem. They point to an external numbering, and the mapping is already uneven. C2 shows up in two tests, and one prefix lists its codes out of order, c10c9_. A reader can't tell what c4c5c6 means without the job list. The descriptive part after the underscore already says what each test proves, for example recallCollectFavouritesAndForward or aFriendsCardIsSentAndOpensThatFriend. So the codes carry nothing the name doesn't already say.

The simplest fix is to drop each prefix and keep the descriptive part as the full method name. It already reads as lowerCamelCase once the prefix is gone. I thought about mapping the codes somewhere else, such as a comment above each test or an annotation. That keeps the stale numbering alive, and the point is to stop depending on it. Renaming the descriptive parts isn't needed either, because they already describe the behaviour. For the javadoc, I remove "C1–C15" and keep the rest of the sentence, which still describes the two-user, sequential-login setup accurately.

I need to watch for edge cases. Two methods could end up with the same name after the prefix is stripped, which would not compile in Java. The visible names are all distinct, but I need to check the methods in the parts I'm not editing directly. Annotations stay where they are. The @Config(qualifiers = "h1200dp") on systemLinesAndLinksShowInAGroupChat remains attached to that method. JUnit 4 finds tests through @Test, not by name, so renaming doesn't change which tests run.

Other places may mention these names. Build scripts, CI filters, documentation or a traceability list could refer to tests like c3_incomingText… or to the C-codes, and those need a look. Sibling test classes probably use the same prefix style, and I should keep the treatment consistent across them. I also want to search the whole project for any remaining "C1–C15" wording or code prefixes.

No new test is needed, because this is a naming change and the assertions stay as they are. What must hold is that the class still compiles, every method still runs under the same runner and configuration, and the test count stays the same. A full run of ChatTest should report the same passes and failures as before, now under the descriptive names only.